CQAM50 no longer builds against the current shared code. The common £B£ component now exposes its two data structures under new names. The lot file CQLOTTSF that backs `cqlot1` is being replaced by the logical file CQLOTT1L. The generated wrappers this program used for the FMT4, FMT6 and FMT10 formats and the dummy work area are also being replaced. CQAM50 should compile against these updates and keep working exactly as before: the same screen exchanges, the same £rasdi round-trips, the same language-code and indicator-37 behaviour. Its sibling programs are being brought into line the same way.

CQAM50 reaches into the shared £B£ component through two data structures. It reads and writes `£rasdi` through `b£1$ds` around every £UIA exchange: FMT3, FMT6, FMT7, FMT10 and the SFC1 subfile control. It reads `££b£2i` and `££b£2j` through `b£2$ds`. The `££b£2i` value decides whether `£iniztr` runs and feeds `£a£bi_li`. The `££b£2j` value decides whether B£CQCC and B£DAT8 get indicator 37. The component now calls these structures `settingsDs` and `paramsDs`, so every one of these references fails to resolve. The program also declares `cqlot1` over CQLOTTSF and types four work areas with the `ua3UFMT4`, `ua3UFMT6`, `ua3UFMT10` and `ua3UW$DUMMY` wrappers, which are being replaced.

I will repoint references one for one rather than add aliases or a compatibility layer on £B£. The sibling programs are moving to the same names in the same pass. In CQAM40 and CQQM10D the identical `£rasdi` and `££b£2i` lines become `settingsDs` and `paramsDs`, and CQAM40 also swaps `cqlot1` to CQLOTT1L. Keeping old names alive in one program only would leave two ways to reach the same storage. For the format wrappers, `£ufmt4`, `£ufmt6`, `£ufmt10` and `£uw$dummy` get the replacement record types. The `ua3UFMT3`, `ua3UFMT5`, `ua3UFMT7` and `ua3USFP1` declarations stay untouched.

The risky part is that these are field-by-field renames of structures whose byte layout matters. £UIA moves each format buffer into `£uiad1` and back with `movel`, so a replacement record needs the same fields at the same positions, not just the same names. For `£ufmt6` that means `£rasdi01`, `w$vacp00` and `w$vara00`. For `£ufmt10` it means `£rasdi04`. The record behind `£ufmt4` probably carries `w$qlot00` first, as the matching wrapper does in CQAM50D, but I still need to check that against the FMT4 usage here. CQLOTT1L likewise needs a look. If its key fields or key order differ from CQLOTTSF, any positioning or chained reads on `cqlot1` could return different records with no compile error.

Several odd bits must keep their current behaviour exactly. The bare statement that evaluates `££b£2i.ne(BLANKS)` and discards the result stays a bare statement against the new name. The indicator-37 branch stays as it is: it passes the indicator only when `££b£2j` equals "1" and otherwise forces it off without passing it. The CQAM500V casts in the FMT6 block do not change. The comment above the FMT10 exchange still says `b£1$ds`. I can leave the comment, though updating it would avoid confusion later.

Other files have to move with this one. £B£ must actually expose `settingsDs` and `paramsDs`. The replacement record types must exist where CQAM50 can reach them. CQLOTT1L must be a generated file class in the CQ gen package. There may also be further programs still using `b£1$ds` or `b£2$ds` that a project-wide search should catch.

A test should first confirm that the program compiles. It should then drive each screen exchange and check that a `£rasdi` value set on the £UIA side comes back into `settingsDs.£rasdi`, and that the FMT6 values round-trip into `w$vacp` and `w$vara`. It should cover both values of `££b£2j` for the B£CQCC and B£DAT8 calls. It should check that a blank versus non-blank `££b£2i` still controls `£iniztr`. Finally, it should read `cqlot1` for a known lot and get the same record it got through CQLOTTSF.